Picking a prescription file can crash the app or leave things broken. If the chosen file's last path segment has no dot, the type checks fail when they look for an extension. When a PDF is imported, the input and output streams used to copy it into local storage are never closed. Scanning a picked image also runs on whatever dispatcher the caller is using instead of a background one. Picking any file, with or without an extension, should work reliably without leaking file handles or blocking the caller.

The image and PDF type checks in ErxFilePicker fall back to the path when the URI is not content-based. In that case they take `uri.lastPathSegment` and call `substring(result.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want a missing extension to mean "not this type", not a crash. Clamping the index to zero with `coerceAtLeast(0)` does that. The "extension" then becomes the whole name, which won't equal ".png", ".jpg", ".jpeg" or ".pdf", so both checks return false. That is simpler than adding a separate branch for a missing dot. A name like "png" with no dot compares as "png", not ".png", so it still doesn't match.

In the PDF path, the stream from `FileUtils.convertUriToInputStream` is handled with `let`, and a `FileOutputStream` to "erxFile.pdf" is opened. Neither is closed. I'll change `let` to `use` so the input stream closes once the block finishes, including the page rendering. I'll wrap the copy in `outputStream.use` so the output closes before `convertPdfToBitmap` reads the file, which also makes sure the bytes are flushed first. The rest of the block, including the five-page limit, stays as it is.

For images, `scanImageUrls` currently runs directly in the caller's context. The PDF branch already switches to `Dispatchers.IO`, so I'll wrap the image scan in `withContext(Dispatchers.IO)` to match. Tests should check three things: a path-style URI with no dot returns false from both type checks and does not throw, a valid ".PDF" or ".JPG" name is still recognised regardless of case, and the copied PDF file is complete before it is rendered.